The saved-message Epoxy model, like its sibling models, is written against a base class imported as `x_2` and overrides members with unclear short names (`I1`, `F1`, `n2`, `b`). This makes the view creation, bind and unbind steps hard to follow and ties the code to names that don't read as Epoxy's lifecycle. The model should use Epoxy's readable holder-model lifecycle while keeping its current inflation, binding and listener cleanup.

Today `SavedMessageModel` extends `x_2` and overrides `I1` to inflate `item_saved_message` through `DataBindingUtil.inflate` with attachToRoot false. It overrides `F1` to fill the `TextFieldBinding2` from `savedMessage`. An `unbind` method calls `super.n2` and then clears click listeners on the binding root. The nested `ViewHolder` overrides `b` to grab the binding. None of these names says which lifecycle step it is. The same pattern is being fixed in `ActionWithTextModel`, `AccountStatusModel`, `AnnouncementCardModel`, `TextWithIconModel` and `CustomFieldItem`, so I want every model to match.

I'll import `EpoxyModelWithHolder` aliased as `x_2`. That way the class header and the many `x_2<...>` supertypes across files stay unchanged, and I avoid rewriting every declaration. Then I rename the overrides to `buildView`, `bind`, `unbind` and, in the holder, `bindView`, with the super calls in `bind` and `unbind` updated to match. The bodies stay as they are: the subtitle/text logic, the conditional `setText` for message items, and `ViewUtils.clearClickListeners` on unbind.

A few things still need a look:
- `unbind` here is declared `open fun` rather than `override`, unlike `AccountStatusModel`.
- The holder still calls `super.b(itemView)`, which needs checking against `BaseViewHolder`.
- `DataBindingUtil.a` remains as is.

A test should bind a model to a recycled holder and check that the fields are populated and that click listeners are cleared after unbind.